The Robolectric tests each carry their own copy of hand-written reflection code (getDeclaredField, setAccessible, casts) just to read a private field, and the helpers that do it force callers to declare throws Exception. The tests should read these fields simply and consistently, without the boilerplate or the checked exceptions.

In this test the camera helper takes the private mCamera field from CameraFixActivity.class with getDeclaredField, calls setAccessible, casts the result to Camera, and declares throws Exception. The same pattern repeats across the test suite: CameraDevice.hardware reads mCamEngine, FaceBeautifyActivityTest reads bitmaps, and MainActivityTest has its own generic get. Robolectric already ships ReflectionHelpers.getField. It infers the return type and does not throw checked exceptions, so I'll use it everywhere instead of writing one shared reflection helper of our own.

Here the helper collapses to a single call to ReflectionHelpers.getField(activity, "mCamera"). The generic return makes the cast unnecessary, and the java.lang.reflect.Field import and the throws clause can go. Callers that still declare throws Exception keep compiling, so no test methods need to change. The field name still has to match the activity's real field. A rename would still fail at runtime, as it did before, but inside ReflectionHelpers instead of as a NoSuchFieldException from our own code. The existing tests already cover this.